This safetybox listener imports PlayerFile and WorldConfig from a data package and PlayerInfo from a player package. Other parts of the plugin use files and playerdata for these classes, so the listener does not match them. The imports should point to the package each class belongs to, so the plugin compiles consistently.

The listener in the safetybox package pulls PlayerFile and WorldConfig from nl.CalvoDor.MinetopiaSDB.data and PlayerInfo from nl.CalvoDor.MinetopiaSDB.player. Elsewhere the same classes are reached through several names. Some files use config.PlayerFile, some storage.PlayerFile, and one already imports files.PlayerFile and files.WorldConfig. One class already declares itself in the playerdata package. The settled locations are probably files for the two config classes and playerdata for PlayerInfo, so I am repointing these three imports there. I am not adding shim classes under the old package names, because that would keep the confusion alive.

The same cleanup has to happen across the other listeners, the commands, Main and the salary code. Those files also need SidebarBuilder moved to display, the menus moved to bankui, PlotInfoCommand moved to plotcommands, and TemperatureCalculator moved to weather. The class bodies should not need to change. The real test is a full build, followed by a quick check that the listener still registers and fires.